When creating a new user as an admin, if I tick a company in the user's company list, untick it, and tick it again, that company should still be assigned to the user when I save. The saved user must reflect the final checkbox state. A company toggled several times should count once, not be dropped or counted twice, or access ends up wrong.

The existing tests in AdminUsersTest cover the add-user flow and check the fields posted in Android_Create_MPOS_UserMaster2, such as GodownCount. Nothing yet exercises a company checkbox that changes state more than once. If the company list tracks selections as separate add and remove events on tick and untick, it could drop the company or record it twice. I haven't confirmed which happens in UserCompanyListActivity's tick handling, so that still needs a look. The outcome that matters is that the final checked state decides the mapping.

I'll add a test that follows the existing pattern. It opens AdminHomeActivity, waits for the company details call, goes to the user list and adds a new user, then fills in the required fields and opens the company list. There it ticks "Coast Traders" three times through Screens.tick on the _cbselect checkbox, finishes the list, and saves. It asserts that CompanyCount in the first create-user request is "1". An odd number of ticks leaves the box checked, so a count of exactly one rules out both a dropped company and a duplicate. If the test fails, the selection handling in the company list needs fixing so it follows the current checkbox state.